The swatch adapter and its sibling adapters and model classes are hard to read. Parameters have vague or suffixed names such as `i`, `image2` and `title2`. Some locals are prefixed oddly, like `mDrawable`. View lookups carry redundant casts, and a few variables are unused. I want a readability cleanup that gives clear names and strips the noise without changing behaviour, so later edits to these adapters are less error-prone.

In ColorSwatchAdapter, `setSelectedPosition(int i)` stores the index as a string and calls `notifyDataSetChanged()` so every item redraws and the border moves. In `getView`, `findViewById` results are cast to `ImageView`. In mode 1, a local called `mDrawable` is loaded from `stroke_rect` and tinted with a `LightingColorFilter` that uses the color as both factors. The `m` prefix usually marks a field, so `mDrawable` is misleading on a local. The casts add nothing, because the generic `findViewById` infers the target type. The parameter `i` also clashes in meaning with the `i` used for the item position in `getView`.

I rename the parameter to `position` and the local to `drawable`, and I drop the casts. I'm not restructuring `getView` to reuse the convert view, since that would change behaviour and go beyond a cleanup. The same cleanup applies elsewhere in the project. RatioAdapter2 has an unused `LinearLayout border` lookup and its import. PatternAdapter has listener fields named `downloadListener` and `internetListener`, which say the opposite of what the interfaces do. The model setters use `xxx2` parameter names, and CustomMedia has a self-assignment `id = id`. Since nothing should change observably, the existing behaviour is what a test should pin down: the selection border follows `setSelectedPosition`, and mode-1 swatches are tinted with the listed color.